Pull-to-refresh does not work on the traffic information error screen. Swiping down over the error view never starts a refresh, so the only recovery is the try-again link. Users should be able to pull down anywhere on the error state to reload, just as they can elsewhere.

In the error state, TrafficInformationScreen places a SwipeRefresh whose only content is an empty Box. The Box gets a minimum height of screenHeight so the gesture area covers the error view. The error Column is declared after it, so it draws on top and the try-again Link keeps its own taps. The catch is that SwipeRefresh reacts to nested scroll events from its content. A plain Box with no scrollable modifier never sends any, so a drag does nothing and onRefresh is never called.

The smallest fix is to make that Box scrollable with verticalScroll(rememberScrollState()). It then emits nested scroll deltas even though nothing actually scrolls, and the size and layering stay as they are. I put verticalScroll before defaultMinSize. Moving the Column inside the SwipeRefresh would also work, but it risks the link losing taps. A UI test should check that a downward swipe on the error area calls onRefresh and that tapping the link still works.